Sorting outings by name has no effect: getOutingsSorted() returns the same unordered list you get without sorting. Separately, looking up a community whose id isn't in the list crashes with an exception instead of reporting that nothing was found. Both should behave sensibly for callers.

The getOutingsSorted() method calls getOutings() once to sort and again to return. The existing comment says getOutings() builds a fresh list on each call, so the sort only touches a temporary list, and the caller gets a second, unsorted one. The fix is to take one list from getOutings(), sort it with the NaturalOrderComparator on feature name, and return that same list. I could make getOutings() return a cached list instead, but that would change what every other caller gets. Keeping the fix local is simpler. A test should check that names like "Walk 2" and "Walk 10" come back in natural order.

In the community lookup, Collections.binarySearch returns a negative value when the id is missing, and mCommunitiesList.get() then throws. I'll return null when the index is negative. Callers probably need a look to confirm they handle null. A test should look up an absent id and expect null rather than an exception.